Logging out of the app does not reliably end the session on the server. The logout request goes out without identifying the logged-in user, so the backend cannot tell whose token to revoke. Logout should carry the current user's authorization so the server can close that session.

Right now ConfigService declares logout() as a bare POST to api/TokenAppAuth/AppLogout with no arguments at all, so nothing in the call ties it to a particular session. Whether any interceptor adds an Authorization header to every request still needs checking. Either way, this endpoint evidently needs the token, and the caller is the one that knows which token is being discarded. I'll add an @Header("Authorization") String parameter, importing retrofit2.http.Header, so the caller passes the value in explicitly. I prefer this over an interceptor because at logout time the stored token may already be cleared or about to be, and passing it per call keeps the value fixed at the moment of the request.

Every caller of logout() has to change. Each one must read the token before wiping local state and pass it in, probably with the "Bearer " prefix the backend expects, though that format still needs confirming. If the token is null or empty, the call should probably be skipped rather than sent with an empty header. A test against the backend stub should check that the logout request arrives carrying the logged-in user's Authorization value, and that the server treats that token as revoked afterwards.